In the account tests, the helper that opens the 我的 tab of a fresh home screen casts to TabHost using its fully qualified name. The other android.widget classes are imported, so this one stands out. It should read like the rest of the file, with the same behaviour.

The mineTab helper builds HomeActivity with Robolectric and looks up android.R.id.tabhost. It casts the result with a fully qualified android.widget.TabHost, calls setCurrentTab(3), and then idles the main looper. Every other widget type in the test, such as DatePicker, EditText, PopupWindow and TextView, comes in through an import. So the inline qualified name is just an inconsistency, not a name clash. I should still check that nothing else in the file declares or imports a different TabHost. If something did, a plain import would become ambiguous.

The fix is to add an import for android.widget.TabHost next to the other android.widget imports, keeping alphabetical order between PopupWindow and TextView, and to use the short name in the cast. The tab index, the looper idle and the return value stay exactly the same. No new test is needed. The existing tests that call mineTab should still compile and pass unchanged, and that is what confirms this is purely cosmetic.